In the onboarding modal, the four subtitle action buttons keep the first onAction callback they ever saw. If the modal recomposes with a new onAction, tapping any of these buttons still calls the old handler. The buttons should always call the current onAction so that taps reach the right place.

In OnboardModal's content, onAction is copied into handler. Four ConstantArgInvoker wrappers are built around handler, with arguments 21 through 24, and each is cached with a plain remember that has no key. After the first composition those lambdas never change. When a parent passes a different onAction on a later recomposition, the ActionButton clicks still go to the first handler. That stale capture is the bug. The comment above the buttons even says the actions are remembered without keys.

The fix is to key each remember on handler, so the invoker is rebuilt only when the callback no longer compares equal to the previous one and stays stable otherwise. I considered dropping remember altogether, but that would make a fresh lambda on every recomposition and lose the stability the caching gives ActionButton. Wrapping onAction in rememberUpdatedState would also work, but keying matches how the wrappers are built now and is smaller. The comment needs updating to match. The comment mentions kind 0 and kind 2 buttons; they may have the same unkeyed remember, and I still need to look at them. A test should recompose the modal with a new onAction, tap each of the four buttons, and check that the new handler receives 21, 22, 23 and 24.